When the disjoint linear progress indicator finishes its completing end animation, the listener notifies the owner through a project-specific end-callback type and drawable cast. It should instead report completion through the standard Animatable2Compat.AnimationCallback with Material's IndeterminateDrawable. That way ordinary Android animation callbacks work without adapters.

In the end-animation branch of onAnimationEnd, ProgressAnimationListener calls the superclass and runs owner.cancelImmediately(). Then, if owner.completeCallback is non-null, it calls notifyEnd on it, passing owner.drawable cast to a local IndicatorDrawable type. IndicatorColorAnimator now declares completeCallback as Animatable2Compat.AnimationCallback and drawable as Material's IndeterminateDrawable. So the old AnimationEndCallback/IndicatorDrawable pairing no longer compiles and has to follow. I keep the same order: cancel first, then notify. I only switch the local to Animatable2Compat.AnimationCallback and call onAnimationEnd(Drawable) with an IndeterminateDrawable cast. I could have wrapped the old interface around the standard callback, but that would keep a parallel type for no gain.

The null check stays, because the callback may be null. The cast is now redundant given the field type, but it's harmless. Other places that still use AnimationEndCallback or IndicatorDrawable probably need the same migration and still need a look. A test should run the end animation with a registered AnimationCallback. It should check that onAnimationEnd receives the owner's drawable exactly once, after cancelImmediately. It should also check that a null callback doesn't throw.